The helper class for accessibility checks and tweaks is named handleFilterActivityResult. That name says nothing about accessibility and misleads anyone reading code that uses it. It should be renamed to AccessibilitySupport, and every caller across the app should use the new name, so screen-reader handling is easy to find and understand.

In this fragment, once the link is set up, the code asks handleFilterActivityResult.isEnabled(getContext()) whether accessibility is on. When it is, the code calls adjustTitle on titleView, sets the container's click listener and calls adjustButtons on primaryButton and actionButton. The helper's name suggests activity-result filtering, not accessibility, so the intent of these calls is hidden. The same class is also used in the exchange simulation fragment, the Pix onboarding activity, the investment card view and the PFM release item view. Some of those call methods with equally unclear names, such as CardSelected and GradientCard0.

I'm doing a pure rename of the class and leaving its method names alone. That keeps the change mechanical and low-risk, and clearer method names can come in a later pass. Every import and call site has to move together, in Java and Kotlin files, or the build breaks. Other callers probably exist beyond these files, so I'll search the whole project for them. Behaviour must not change. A test should confirm that with accessibility enabled, the title and button adjustments still run, and with it disabled they are skipped.